The "already done this hour" check on the phone boost screen treats 3 AM and 3 PM as the same hour. Boosting in the morning therefore makes the screen skip straight to the finished state twelve hours later on the same day. Each hour of the day should count as its own slot, and the same should hold on the other cleaning, cooling and scan screens.

The fragment reads Calendar.HOUR when the screen opens and again when the boost finishes. It compares that value, as a string, with the "time" stored in the "PhoneBoost" preferences, together with the default-locale date. HOUR is the 12-hour field, so it runs 0 to 11 and folds afternoon onto morning. A boost at 3 AM stores "3", and at 3 PM the saved slot matches again. Switching both reads to Calendar.HOUR_OF_DAY gives 0 to 23, which removes the collision and keeps the stored value a plain hour number. Adding an AM_PM marker to the stored string would also work, but it would change the stored format for no gain.

The opening read and the save at finish must use the same field, or the slot will only match in the morning hours. Other screens probably use the same "time"/"date" string scheme: scan, junk clean, CPU and battery cooling, notification cleaner, and the scan adapter that HomeFragment reads. These all need the same switch so the values they store and compare agree. The comments describing the 12-hour behaviour also need updating. An old stored value like "3" will now only match at 3 AM, which is acceptable. The shared test helper that checks the saved "time" should expect HOUR_OF_DAY.